The relationship-list fragments call follower and followed-user requests through a class named vt with methods like d0 and h0. From the call site you cannot tell which list is being loaded. The calls should use names that say what each request fetches, so the code is readable and easier to maintain.

GuestFollowFragment picks between two requests by isFansList. It passes context, the uid from "extra_uid" (which may be null), the access token, the page size, lastLoadUserTime and the callback. When isFansList is true it calls vt.d0, otherwise vt.h0. Nothing in those names says that one fetches followers and the other fetches followed users. The same unclear class is used in FansFragment, MyFollowFragment, the wallet record callback, the photo picker, the fee editor and MsgSwitchManager, so I am renaming it across all of them together rather than wrapping it in one place. The class becomes FotorApi, d0 becomes fetchFollowers and h0 becomes fetchFollowUsers.

This is a rename only. The arguments, their order, the null-uid path and the returned Request all stay as they are. Every importer has to switch to the new class name in the same change, or the build breaks. A test would check that the fans branch still issues the follower request, the other branch the followed-users request, and that uid is passed through unchanged.